The product list page for a user's selling or bought items cannot be rebuilt by the system after process death or some restores, because its only constructor takes an argument. It should come back showing the same row layout, so the app does not crash or show the wrong kind of list.

Right now UserProductListFragment takes isSelling through its primary constructor. The fragment framework re-creates fragments on restore through a no-argument constructor and gives them back their arguments bundle. This class has no such constructor, so restoring it fails. Even with one added, the constructor value would be lost. The fix is to give the class an empty primary constructor. The existing UserProductListFragment(isSelling) call is kept as a secondary constructor that puts the flag into arguments. isSelling then becomes a getter reading from requireArguments(). Call sites probably don't need to change. I prefer this to a FragmentFactory because it keeps the fix inside the class, and the sibling pages (BoxPageFragment, PageFragment, CouponListFragment) get the same treatment.

One edge case: anything that reads isSelling during property initialization would now throw before arguments are set. I still need to check this class for such initializers. If there are any, they should become lazy, as in the other pages. A test should recreate the fragment through the no-arg path with the bundle and check that isSelling, and so the row layout, survives.